A full synchronization import of hosted subscribers currently behaves just like a synchronize. It inserts or updates the members in the uploaded source but leaves every other member alone, so stale addresses remain. When FULL_SYNCHRONIZE is chosen, members whose addresses the source does not contain should be dropped: removed from the container, or unsubscribed when importing into a list. They should be counted as removed in the results.

Today importRows walks the rows and applies the modification type per row. INSERT, SYNCHRONIZE and FULL_SYNCHRONIZE all insert a member or find an existing one. REMOVE removes it. Into a list, an inserted or updated member is subscribed. Nothing ever looks at members outside the source, so FULL_SYNCHRONIZE has no effect beyond SYNCHRONIZE.

After the row loop, I add a pass that runs only for FULL_SYNCHRONIZE. It goes over HostedMembers.getMembers for the list if there is one, otherwise for the container. It skips any member whose lowercased email is in the seen set the row loop builds; I should confirm that set is filled with lowercased addresses. For a list I unsubscribe by mSeqNo rather than delete, because the member may still belong to the container or other lists. For the container I reuse applyRow with REMOVE, so deletion follows the same path as a REMOVE import. Each drop increments the REMOVED counter. The method's doc comment needs a sentence on this. A test should put an extra member in the container, fully synchronize from a CSV holding a different address, then check that the new address exists and the old one returns -1 from findMember.